Response logging after API calls is inconsistent across the request helpers. Each helper records results through a differently named CsGO call with a different argument shape, and the callback type is raw. One shared way to log path, HTTP status and body is wanted so every endpoint is recorded alike.

In groupChatEditActivityComplete, the body is read as a String and passed to CsGO.storeResponse together with the whole HttpResponse and the path, and only then emitted. Sibling helpers do the same job through trackApiResult, logResponse (in two different signatures), setResponseCache, or the unclear a_2.v. I want one call, CsGO.logApiResponse(path, status, body), that takes response.status.value rather than the response object. That keeps the logger from depending on Ktor types and makes every call site look the same. The log call stays ahead of emit, so a result is still recorded even if the collector throws.

Response is now generic, so the callback parameter becomes Response<*>. With a star projection, success cannot take the BaseResult directly. I cast to Response<Any?> only at the code-0 branch. un401 and fail take a message and need no cast. The cast is unchecked, so a test should check that a code-0 body still reaches success, and that 401 and other codes still reach un401 and fail with the server message. The other helpers and their callers need the same update.